The Robolectric tests each carry their own hand-rolled polling loops and their own way of writing manifest meta-data, and these differ in iteration count, sleep and looper handling. In the catalog activity test, the wait for library version "2" should go through the same shared waiting behaviour as the other screen tests. This keeps timeouts consistent, and fixing flakiness then happens in one place.

Right now the BrowserActivity test for the base catalog spins up to 250 times. Each time it sleeps 20 ms and idles the main looper via shadowOf, and it stops once the current library's version is "2". After the loop it asserts the version anyway. Sibling tests have their own variants: CatalogDownloaderTest tries 500 times at 10 ms, the share helper 100 times at 20 ms, and LibraryOpenUtilsTest has a private await helper. The shared AppTestSupport class already has waitUntil, which idles the looper while advancing app time by 100 ms per step and asserts the condition at the end. So I'll call AppTestSupport.waitUntil with a lambda checking the version. Then shadowOf and Looper are no longer needed in this file, and their imports can go.

I'll keep the explicit assertEquals on "2" after the wait. It's redundant with waitUntil's own assertion, but it makes a clearer failure message. One thing to check: waitUntil advances virtual time rather than just idling. That's probably fine for a download driven by real HTTP. The cover.png and download-size assertions after it should still hold. The other tests move to waitUntil, await, nextStarted and putMetaData in the same pass.